Every page action a screen schedules is supposed to wait a short delay before it shows, then stay visible for a minimum time so loading views don't flicker. Today the base fragment passes two view lookups (the app title and title views) as those timings, not millisecond values, so the scheduler gets nonsense. Both timings should come from integer resources so they can be tuned without code changes. Queued tasks must still be cancelled and cleared when the view is destroyed. Helpers outside the fragment, such as the error-dialog code, also need to reach a screen's binding and event tracking.

Right now `BaseFragment` holds `primaryView` and `secondaryView` as `lazyView(R.id.appTitle, this)` and `lazyView(R.id.title, this)`. `trackEvent` then hands their values to `pageCache?.schedule(s, delay, …, a)` as the delay and the minimum duration. `DelayedTaskScheduler.schedule` takes two `Long`s. It computes `target = maxOf(now + delay, shownUntil)`, where `shownUntil` is the previous run time plus its `minDuration`. Feeding it view handles makes no sense. On teardown the fragment runs `tasks.forEach(TaskCanceller())` and then clears the map.

The root cause is that these two fields were never numbers. I could hard-code two constants in the companion. Reading them from resources (`R.integer.page_action_delay` and `R.integer.page_action_min_duration`) keeps the timing in one tunable place. It also matches the lazy, per-fragment pattern the fields already use, so I'll switch them to `CommonUtils.lazyInteger`. I'll keep the field names so call sites stay put, and add a comment saying what they now hold. The lazy value comes back untyped, so I cast to `Int` and call `toLong()` before scheduling. This needs the `app.renvovex.R` and `utils.CommonUtils` imports.

`tasks` is a `LinkedHashMap<String, Triple<Job, Long, Long>>`. I'll replace the teardown with a destructuring `forEach` that builds a `CloseResultCallback(key, task)` per entry, then clear the map as before. I still need to check that constructing `CloseResultCallback` really cancels the job. If it doesn't, pending actions could run against a destroyed view. The error-dialog mapper and similar helpers work from outside the class, so `binding` and `withBinding` lose `protected`. A `@JvmStatic` `trackEvent(fragment, s, a)` in the companion forwards to the instance method. `NavigationFragment` gets the same public `binding`.

A test should check that `schedule` receives exactly the two resource values as longs. It should also check that a second action under the same key, after the first has run, waits until the first's run time plus its minimum duration. Finally, after `onDestroyView` the `tasks` map should be empty and no queued action should fire.